The start test launches the app and answers its first "use my position" dialog with its own code. The home-screen test launches without answering that dialog at all, so it checks Home in a different state. Every test that needs Home should reach it the same way, with the question answered yes, so that screens behind Home can be tested reliably.

Right now `start()` in Start calls `launch()` and `PhoneState.settle()`, then reads `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is showing, it prints the title and message, clicks `BUTTON_POSITIVE` and settles again. HomeTest only launches and settles, so the dialog stays unanswered there. Tests coming next will tap Home's six tiles, and each one would need a copy of that dialog handling.

I'm moving the sequence into PhoneState as `home()`: launch, settle, answer yes if a dialog is showing, settle, then return the activity. Start and HomeTest both call it. I'm also adding `tile(home, index)`, which clicks a grid item's image and opens the screen it starts. The dialog debug print goes away, because a shared helper shouldn't write to the console for every test. That means Start no longer needs the `shadowOf`, `AlertDialog` or `ShadowAlertDialog` imports. The null and `isShowing()` checks stay, so a run where the app asks nothing still works. `set()` now calls `Utility.initBeforeClose()`, which probably resets leftover app state between tests; it still needs a look. HomeTest should still see `HomeActivity` with six tiles after the dialog has been answered.